Two things go wrong on the home screen. Tapping a song whose file the cover reader cannot open should still play it from that point, with the full list queued. The player sheet should fall back to the default cover and release the reader however the read ends. Also, opening a genre from home and pressing back registers the home list for player callbacks a second time, so each update reaches it twice. Entries also linger after a fragment is destroyed. After a round trip the same home content should be registered exactly once.

In `NowPlayingSheet`, `loadCover` builds a `MediaMetadataRetriever`, calls `setDataSource` with the song's content URI and reads `embeddedPicture`. Nothing releases the retriever, on success or on failure. When `setDataSource` throws, the exception leaves `loadCover` with the retriever still open. I want the read wrapped so that `release()` always runs, and I want the failure still to propagate, since the comment I'm writing says it reaches `bindSong`'s fallback. I'll also move the `activity == null` check ahead of building the retriever, so we never create one only to return.

The home test should prove that an unreadable song still plays. `launchGranted` probably launches and answers permissions in one step. That leaves no moment to register a retriever failure before the songs load and a tap can happen. So I split it into `AppHost.launch()`, a lookup of "Morning Light" through `SongRepository` to build its `EXTERNAL_CONTENT_URI` id URI, then `ShadowMediaMetadataRetriever.addException` for that data source, and only then `AppHost.answerPermissions`. The existing assertions then pin the outcome: `MusicPlayer.currentSong()` is "Morning Light" and the queue equals `allTitles`.

The second problem is in `BaseMusicFragment.onStart`, which calls `addServiceListener(this)` each time it runs. When home navigates to the genre detail and comes back, the home content fragment restarts. It is probably the same instance, so it gets added again. Nothing ever removes it, so a destroyed fragment also stays in the activity's list. One option is to remove the fragment in `onStop`. I think that would cut callbacks while home sits stopped behind the detail screen, and it would then return with stale state. Another option is to turn the list into a set, but the container belongs to the activity and other code may depend on its order. So I'll call `removeServiceListener(this)` just before adding in `onStart`, and again in `onDestroy` before `super`. The `as?` cast keeps both calls harmless when the host isn't a `BaseMusicActivity` or is already gone. I still need to check that `removeServiceListener` is a no-op for a listener that isn't present.

In the genre test I'll add a `homeContent` helper. It walks from `nav_host_fragment` through `childFragmentManager.primaryNavigationFragment` to the fragment in `R.id.container`. I capture that fragment before tapping "Rock". After back and `AppHost.settle()`, the test asserts with `assertSame` that the same instance is showing. Without that check, a count of one could pass simply because a fresh fragment replaced the old one. Then it reads the private `serviceListeners` field on `BaseMusicActivity` by reflection, treats it as a `List`, and asserts that exactly one entry is that instance by identity. Reflection is clumsy, but I'd rather not widen the activity's API for a test.

Other pieces move in the same pass. The sheet's key listener now returns false for keys other than back, so volume keys work while it's open. Letting go of the seek bar now resumes playback. `LibraryJobsTest` waits for the picker rows to load before clicking, and the add-to-playlist failure case asserts that the dialog closes and the app stays on home. None of these affect the home test's assertions directly, but they ship together.

Edge cases I'm keeping in mind: with a null activity the previous cover stays, which is intended. A song without embedded art still gets the default cover. A fragment that is restarted several times must still appear only once, which remove-before-add handles without tracking state in the fragment.